The navigation test in the data binding layouts suite only checks raw graph data: that certain action ids lead to certain destinations and that destinations declare certain argument keys. It never touches the directions helpers that screens actually call. A helper could point at the wrong action, or write an argument under a key its destination's Args class does not read, and the test would still pass. The helpers also have uneven names, with two different names for the same titled detail page. Screens should navigate through one consistently named set of helpers, and the test should prove that each helper reaches its destination with arguments the destination reads back intact.

Today the graph test builds a NavigatorProvider with NavGraphNavigator and FragmentNavigator, inflates navigation_graph_main, and checks that the five tab destinations exist. It then looks up hard-coded R.id action constants on a source node and compares their destinationId. Finally it compares the argument key sets of several destinations, for example Key_search and Key_title on liveSearchFragment, and albumId and artistId on detailAlbumFragment. All of this checks the XML against itself. The code paths the fragments run, the Directions objects and the Args classes that read their bundles, are never exercised.

This is where breakage would hide. PersonalFragmentDirections builds its bundle by hand and carries a comment that the target must read the argument under that exact key. If a key drifts, or a helper returns the wrong actionId, nothing fails. The caller side is also inconsistent. The titled detail page is reached as actionGlobalToDetailOnlineFragment in SearchKaraokeFragment and as DIRECTIONS.actionToDetail in KaraBaseCatogotyFragment, and album detail goes through NavActions.albumDetail. I want one name per target: PersonalFragmentDirections.toTitledPage, NavActions.toAlbumDetail, toArtistDetail and toGenreDetail, plus TagFragmentDirections.toLiveSearch, PersonalFragmentDirections.toAllRecords and toFavorite. The library and karaoke search actions go through LibraryNavigation.toSearchAction and KaraokeNavigator.searchAction.

In the test I add a small local helper, reach(from, directions). It finds the source node and returns the destinationId of getAction(directions.actionId). I could drive a real NavController instead, but that needs a host and a fragment transaction just to learn where an action goes. The graph lookup is enough, and it is the same resolution the controller does. For the global actions, the lookup from a child node should fall through to the graph's own actions. That is why I check each detail page from a different tab: titled from karaokeFragment, album from libraryFragment, artist from personalFragment, genre from tagFragment. A missing action makes the !! throw, and that correctly counts as a failure.

For arguments, I feed each helper's arguments bundle into the matching Args.fromBundle. Where the Args class has value equality I compare the whole object, for example LiveSearchFragmentArgs("rock", "Rock") and DetailAlbumFragmentArgs(7L, -1L). Otherwise I compare the single field, artisName for all records and artistId for the artist page. The -1L passed as dominantColor covers a negative value surviving the round trip. Favorite and the two search actions take no arguments, so only their destination is checked. The tab existence loop stays as it is.

Other files change with this. The three callers move to the new names. The hand-written NavDirections classes override getArguments() and getActionId() as functions instead of Kotlin properties, probably to match how the NavDirections interface is declared in the navigation version in use. TagFragmentDirections' toString has its + operators moved to the ends of lines. In Kotlin, a + at the start of a line after return is not joined to the expression above. The test needs imports for NavDirections, NavActions, the directions and navigator helpers, and the Args classes. The LoadingLayout import goes, probably because nothing in the file uses it anymore; that still needs a quick check.

The test should pin down three things. Each helper's actionId resolves from the given source to the intended destination. Global detail actions resolve from tabs that do not declare them. And every bundle a helper writes decodes through the destination's Args class to the values passed in. With these checks, a renamed key, a wrong action id or a dropped global action fails the test.